The Wi-Fi transfer code works only when its callback is the Home activity. Any other implementation of the connection-break callback, such as a test double or another screen, would fail at runtime. Transfer code should report a broken link through the callback contract alone. The callback's boolean should also have a name that says it means "this side ended the link".

Right now WifiFileTransfer casts `home` to `Home` at every break point. These are the "connectionDismiss" header, the `stopped` check inside the read loop, and the receiver-side error path when not `stopped`. WifiToggleListener and FileSenderTask use the same cast. `onConnectionBreak` is already declared on `ConnectionCallback`, which Home implements and this file already imports. So the cast adds nothing except a hard dependency on the activity and a possible ClassCastException. I'd rather call through the interface than add `instanceof` guards, which would silently drop a break event for other callbacks. I still need to confirm that `home` is declared as `ConnectionCallback`, or change its type, so the plain calls compile. Once the casts are gone, the `Home` import here and in FileSenderTask is unused.

The parameter name `type` says nothing. The interface doc already says the flag is true when this side ended the link. I'll rename it to `endedHere` in the interface and in Home. A test should give the transfer a fake `ConnectionCallback` and check three cases. A dismiss header reports false, a stop during the read loop reports true, and a receiver error reports false only when not stopped.